The favorites screen crashes if the user scrolls the list before the first page of liked items has loaded: the scroll listener assumes the list's adapter already exists. It should simply do nothing until data is there. The screen's requests to fetch liked items, both the initial load and the paged "load more", should also use https instead of plain http, as the other list screens are being moved to.

Right now onScrollStateChanged in MyFavoriteActivity reads adapter.getCount() straight away to find the last index and decide whether to page in more. The adapter is probably only created once the first "get" response arrives, so a scroll or fling while that request is still pending, or after it fails, dereferences a null adapter and throws. The simplest remedy is an early return when adapter is null. Building an empty adapter up front would also work, but it would change how the first response fills the list, which I'd rather not touch. With no adapter there is nothing to page anyway, so returning skips no valid "add" request. A test should scroll to idle before any response and confirm nothing throws and no "add" request goes out. Once data is loaded, paging should still fire when visibleLastIndex reaches the end.

Both getmylike calls, the "get" flag and the paged "add" flag with p, change only their scheme to https. The params and sign stay the same. The same guard and scheme switch go into the other list fragments, the adapters get only the scheme switch, and any remaining http endpoints still need a look.